Several names in the app are misspelled or meaningless, and the code is harder to read and search because of it. The keyboard-hiding helper in MyUtil is spelled "hideKeyBorad". The progress-dialog opener in DialogUtils is called "openThe". Overridden listener and adapter callbacks use p0, p1, p2 and p3 instead of real parameter names. Some locals and classes have vague names: testBean, array and ServerHold. Please give all of these clear, correctly spelled names across the activities that use them. Nothing the user sees should change.

The search screen calls MyUtil.hideKeyBorad in two places: the IME search action and the search button. The login, registration, register-complete, password and password-reset screens call it as well. The typo makes a grep for "keyboard" miss every call site. I want the helper to be named hideKeyboard. That means renaming it where MyUtil defines it and updating every caller in the same pass, or the build breaks. The same applies to DialogUtils.openThe, which LoginActivity uses to show the progress dialog. I rename it to openProgress, which says what it opens, and I need to find its other callers too.

In SearchProfessorActivity the TextWatcher overrides still carry the p0 to p3 parameter names. I rename them to match the Android interface: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The Adapter's onBindViewHolder and onCreateViewHolder become holder, position, parent and viewType. These are the names RecyclerView.Adapter declares, and DoctorDetailActivity's adapter already uses them. Matching the supertype names also avoids surprises if anyone calls these with named arguments. The bodies keep doing the same thing. The cast to DoctorHolder, the joined title and department text, and the per-bind click listener that opens DoctorDetailActivity with "doctorid" are all unchanged.

While I'm in onBindViewHolder, I want to read the row as list[position] instead of list!![p1]. That only compiles if list is declared with a non-null type. So I have to check that declaration in the activity, and make it a non-null list if it is nullable. I also need to check that whatever assigns it never stores null, so the data loading path still compiles and behaves the same.

I'm choosing straight renames over something more structural, such as wrapping the keyboard helper in an extension function or reworking the adapters. The goal is readability with zero behaviour change, and a rename is trivially reviewable. The other cleanups follow the same idea. In DoctorDetailActivity, the share entity local becomes shareEntity and the view holder class ServerHold becomes ServerHolder, with its comment updated. In ReleaseInquiryActivity, the uploaded-id list array becomes imageIds. That covers the field, the add in the upload subscriber, the argument passed to interrogationPost, and the comment that lists what is touched on the main thread.

The edge cases are all about missing a reference. Another screen may still call hideKeyBorad or openThe, or something may refer to ServerHold or array by name. The compiler will catch Kotlin references. Any Java callers or reflection-like string use would need a search. Renaming a public var like array in an activity changes its accessor names, so I should grep for getArray or setArray as well.

There is no new behaviour for a test to pin down. What matters is that the project compiles and the affected screens still work. On the search screen, the keyboard should hide on the search action and the button, and tapping a result row should still open the doctor detail. Sharing from doctor detail should still work. Releasing an inquiry should still send the uploaded image ids. Login should still show the progress dialog.